If someone taps the hotspot on/off switch on the hotspot name-and-password screen and then leaves without saving, that tap carries over to the next time the screen opens. The user then changes only the password and saves, and the hotspot gets turned off even though the switch showed it on. Each visit to the screen should start from the device's current hotspot state, so that saving a new name or password never changes the on/off state by accident. A test should cover this sequence.

HotspotPasswdActivity keeps the switch state in mHotsportSwitchFlag. That field is declared static and starts as "1", so it belongs to the class and not to each screen. When the device's AP settings load, the code reads getIsAPSwitchFlag() and updates the switch display through isHotspotSettingSwitchOn(false) or the other branch. It never writes the loaded value back into the flag. So a tap on hotspot_setting_switch in one activity instance is still in the flag when the next instance opens. The save path probably sends that stale flag as isAPSwitchFlag, which turns the hotspot off.

I make the field an instance field, so every new screen starts from "1". I also set the flag from apSwitchFlag when it is not null, so the saved value follows the device and not just the default. Keeping the field static and resetting it in onCreate would also work, but it would still share state between instances that could be alive together. An instance field is the plain fix. If the device reports no flag, the default "1" stays.

The test starts a VP1000U device and opens the password screen. It taps the switch, dismisses the dialog that appears, and finishes the screen. Then it opens a second screen and waits for the name to load as "LED-04". It sets a new password and saves, entering the admin password. It then checks that request "110" sent isAPSwitchFlag as "1". The test needs a waitFor helper from DeviceDetailsActivityTest.